LanguageOption.equals compares the language code through an opaque helper, y33.a, whose name says nothing about what it does. Readers can't tell at a glance that it is a null-tolerant equality check. The comparison should read clearly without changing how options compare.

Right now LanguageOption.equals compares icon and name as ints, compares code through y33.a, and compares the selected flag. The existing comment warns that selected takes part in equality, so toggling it changes equals and hashCode. The helper name y33 is unclear. From how it is used here, it is probably a two-argument equality check that tolerates null, but it reads as noise. Elsewhere the same helper is being replaced with Intrinsics.areEqual. The other y33 calls are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and LocaleHelper.setLocale. So here I switch to Intrinsics.areEqual from kotlin.jvm.internal and add its import.

I'd rather not use Objects.equals, even though it would also read clearly. Sticking with Intrinsics keeps this file consistent with the rest of the migration. The behavior has to stay the same: two options with null codes must still be equal, and a null code against a non-null code must not be. The comparison of icon, name and selected is untouched. A test should check equals on matching and mismatching codes, including null codes, and that equal objects still share a hashCode. I still need to check whether any remaining code refers to y33.